The email draft task's attachment handling no longer compiles cleanly against the code it hands the attachment paths and file sizes to, which probably now expects the concrete list type. Drafts with attachments must keep saving their paths and sizes exactly as before.

When `mailInfo` has attachments, `EmailDraftTask` builds two lists: `attachmentDirs` for paths and `sizeList` for file sizes. Both are `ArrayList` instances sized to `attachmentInfos.size()` but declared as plain `List`. The loop adds each attachment's `getFileSize()` and a path, where forwarded attachments keep their existing one. Wherever these lists go next probably needs an `ArrayList` now. The same shift shows up elsewhere: `adminNums` in the personal-detail presenter, and the `ids` passed to `Util.sendSmsToMembers`. I still need to confirm the exact consumer here.

I could cast at the call site or copy into a new `ArrayList`. The objects already are `ArrayList`, though, so narrowing the declared type is the simplest fix and avoids a cast.

Behaviour does not change: the capacity, the fill order and the skip when there are no attachments all stay the same. A test should save a draft with mixed forwarded and local attachments and check that paths and sizes come out in matching order. It should also check that a draft without attachments still bypasses the block.